When a player collides with the Thor entity, the procedure fetches the Minecraft server twice: once for the first chat message and again, under a second variable, for "The bifrost has open". Both messages should go through the single server reference already obtained, so the code is simpler and easier to follow.

The procedure already holds a server reference in mcserv. It uses mcserv to broadcast "I call for asgardian help!" and then spawns CLOUD particles when the world is a WorldServer. After that it calls FMLCommonHandler.instance().getMinecraftServerInstance() again and stores the result in otherServer, only to send "The bifrost has open". That second lookup probably returns the same instance as mcserv, so the extra variable adds noise and nothing else. I'll drop it and send the second line through mcserv, keeping the null check. If mcserv is null, both messages are skipped, which is no different from the current guards.

The Surtur collide procedure has the same repeated lookup before its "aagahgh" line and needs the same edit. The server-side entity spawning under !world.field_72995_K stays as it is. A test should check that both chat lines still reach players, in order, when the server is present, and that nothing breaks when it is absent.